The download request code still shows its toasts through the old browser-local toast helper. When it detects a duplicate download, it also still reaches the right-hand menu panel through an obscurely named shell class. Other parts of the app are moving to the shared UI toast utility and the renamed right-panel manager. This file should follow, so toasts behave the same everywhere and the code no longer depends on the old names.

In DownloadRequest, two paths show feedback. When isDownloading(mUrl, mFilePath) says the same URL and target path are already running, the code returns early and asks a shell singleton, org.chromium.chrome.shell.a.d, to showContent(2) so the user sees the panel. In the error callback it calls ToastUtil.getInstance().shortToast with download_state_interrupt. If the throwable is a FileDownloadOutOfSpaceException, it shows a second short toast with download_state_err_low_storage. The sibling files (DownloadItemAdapter, ContextMenuController) now import com.melsavio.ui.toast.ToastUtils and call its static showToast(context, resId). The activity now imports org.chromium.chrome.shell.menu.RightPanelManager, which is probably the same panel manager under a readable name.

I'll swap the import and both toast calls to ToastUtils.showToast, and point the duplicate-download branch at RightPanelManager.getInstance(mContext).showContent(2). I'm keeping the argument 2 unchanged. I'm not restructuring the error path. The low-storage case still produces two toasts in sequence, as the existing comment says, and folding them into one would be a behaviour change outside this task. I'll assume showToast is a short-duration toast, but that needs a check in the new utility.

Other callers of ToastUtil and the old shell class still need a look, so the old helper can be retired cleanly. A test should confirm two things. A repeated request for a running url/path opens panel content 2 and starts no task. An out-of-space failure produces the interrupt message followed by the low-storage message.